The layout code that builds the recording-schedule screen in RecordScheduleView is hard to follow. It names its sizes and running vertical positions h2, h3, h4, w7, top1 and top2. These names say nothing about what each value measures, so anyone adjusting row heights, drop-box placement or the copy section has to trace every use to work out what it controls. I want these locals renamed to describe what they hold, such as the row height, the drop-box height, the day-label height, the separator line width and the running tops. The rendered layout must stay exactly the same.

The method computes several scaled dimensions from ScreenMetrics and then places views in an absolute layout inside a white container. h3 is Dimens.itemHeight scaled to the screen height, and it serves as the standard row height: the event drop sits within the first row, the "copy action" title uses it, and so does the "copy apply" label. h2 is Dimens.dropHeight scaled the same way and is the height of every drop box and of the RoundTextButton. h4 is the height of each weekday label. w7 is the screen width minus two icon sizes, and it is used only as the width of the first separator line. top1 is the running y-offset through the seven day rows, and top2 is the running y-offset through the copy section.

Nothing is behaving wrongly. The problem is readability. The comment on dropOffset already has to explain that it centers a drop box in a row, because h3 and h2 carry no meaning on their own. Names like top1 and top2 also hide which block of the layout each one walks through.

I plan a pure rename: h3 becomes rowHeight, h2 becomes dropHeight, h4 becomes dayLabelHeight and w7 becomes lineWidth. top1 becomes dayTop, since it advances by one label plus one time-range row per weekday. top2 becomes copyTop, since it starts at dayTop plus dropOffset and walks the line, the copy title, the full-width line and the apply label, and then sets the y of copyDrop and of the button. I considered folding these values into fields or a small helper that returns the next top. I am not doing that. It would change the structure without adding clarity, and it would widen the area where a layout regression could slip in. The variables are method-local, so renaming them touches only this method, and no other code needs to change. I am leaving alone names that are already clear, such as dayWidth, dayItem, btnWidth, btnOffsetWidth and space. space and viewHeight2 remain in use or unused exactly as they are now.

The main risk is swapping two names by accident. The key spot is the pair of addTextView overloads. The copy title passes rowHeight as its height, while the weekday labels pass dayLabelHeight. The first separator must keep lineWidth, and the second must keep ScreenMetrics.screenWidth. The increments also have to stay in the same order. copyTop is incremented by one after each line and by rowHeight after the title. It is incremented by dropOffset only after the apply label, so copyDrop and the button share the same y position. The button also keeps dropHeight as its height.

All arithmetic, casts and argument orders stay identical, including the integer casts on expressions that are already integers. The only difference should be the identifier text, so behavior cannot change provided every occurrence is renamed and none is missed. The compiler will flag any leftover old name because the old locals will no longer exist. It will not catch a swap between two ints, so I need to review those by eye.

For a test, the useful assertion is that the layout is unchanged. After the view is constructed at a fixed screen size, I would check that eventDrop, every day row, both separator lines, the copy title, copyDrop and the button keep the same x, y, width and height as before. Comparing the AbsoluteLayout.LayoutParams of the children before and after the rename would pin this down.